The Koin module wiring goes through compiler-generated default-argument helpers. It calls `module$default` with a bitmask and a null marker, and each definition passes a 128 mask with null to the `BeanDefinition` constructor. This is hard to read and depends on how defaults are encoded. The wiring should call Koin's plain entry points with every argument explicit, and container behaviour should stay the same.

In this holder class, each of the five module fields (dataModule, serviceModule, storageModule, apiModule, viewModelModule) is built with `ModuleKt.module$default(false, false, <X>Module.INSTANCE, 3, null)`. The 3 is a mask that tells the helper to replace the first two booleans with their declared defaults. That means the `false, false` I see are not necessarily what Koin receives. I want to call `ModuleKt.module(false, false, X.INSTANCE)` directly, so the values passed are the values used. I still need to confirm that the declared defaults for those two flags are false. If they are not, this changes behaviour and I should pass whatever the defaults actually are. The getters stay as they are.

The same cleanup touches the definition lambdas. The `BeanDefinition` calls that end in `null, 128, null` should pass an explicit empty `new Properties(new HashMap<>())`, with the imports added. In ViewModelModule, `makeOptions$default(..., 2, null)` becomes `makeOptions(false, false)`. I should check that mask 2 defaulted only the second flag and that its default is false. The remaining module files probably need the same edit. A test should start the container with all five modules and check two things: singles such as GeneralPreferences resolve to one shared instance, and view models still resolve as factories.